Several list screens, TradingSelectActivity among them, turn off RecyclerView change animations through an opaquely named animator type (c0_2) by setting a field called g. They also call API methods whose names no longer match the service interface. The code should use the standard RecyclerView animator API and the current API method names, so it is readable and compiles against the libraries as they are now.

Right now TradingSelectActivity casts the RecyclerView's item animator to c0_2, which lives in androidx.recyclerview.widget. If the cast gives a non-null result, it sets the field g to false. The intent, going by the comment about turning off item change animations, is what SimpleItemAnimator.setSupportsChangeAnimations(false) does. That public method is the supported route, so I cast to SimpleItemAnimator and call it. I keep the null check, because getItemAnimator returns null when no animator is set. The card list request also calls api.getCardList, and I point it at listCards instead. The endpoint string "gc/card/list", the signed body and the callback stay as they are.

The same c0_2 pattern turns up in DealingActivity, DiscountCodeChooseActivity, RewardActivity, OrderListFragment and NoticeListFragment. I update them all the same way, along with their renamed API calls and the changes to the token accessor and request signer. A quick test should check that the animator on this screen ends up reporting supportsChangeAnimations as false. It should also check that loading the card list still sends the request to gc/card/list.